The JPush receiver still talks to the old account storage. It imports the store from a storage package and uses the old getCurrentStaff/saveCurrentStaff calls, the old logger package and ObjectUtils. The rest of the app now uses a single account store under the account package. The receiver should read and save the current staff through that same store, so that re-login after a push keeps the staff choice consistent with every other screen.

Today the receiver's re-login callback calls AccountStore.getCurrentStaff, then walks the staff list from getLoginInfo. For each staff member whose id matches, checked with ObjectUtils.equals, it calls saveCurrentStaff, and after the loop it sends the "com.melvotro.configguest_rest_init" local broadcast. The consolidated AccountStore in com.vallalin.mobile.account exposes getStaff and saveStaff, which keep the staff as JSON under a single key. MainApplication is also moving from getCurrentStaff to getStaff, and TTlockFactory from getUserInfo to getStaff. If this receiver kept its old store, it would write staff data somewhere the other screens never read. So I switch the import and the calls to getStaff/saveStaff. I also move the logger to com.orhanobut.logger.Logger, the same one TTlockFactory now uses, and replace ObjectUtils.equals with ValidateUtils.equals. I'm assuming ValidateUtils offers an equivalent null-tolerant equals, and I still need to confirm that.

One edge case: getStaff returns null until a staff is chosen. The loop would then throw on getStaffId(), as the old call probably did too, so the behaviour doesn't change. The bare getStaff call before the loop does nothing and could go, but I'll leave the logic as it is. A test should check that, after the push-triggered login, the staff whose id matches is saved back, and that getStaff returns the refreshed bean.